The error-report callback extends an HTTP callback base class whose names are unreadable single letters (`b`, `c`, and two overloads both named `a`). It should extend the HTTP library's descriptively named callback API, so the code reads clearly and compiles against the library the project now uses.

Today ReportCallback extends `com.a.a.c.b`. It overrides `a(com.a.a.b.b, String)` for failure and `a(c)` for success, and each override only prints a line to standard output. The two methods share the name `a` and differ only by parameter list, which makes it hard to tell which one handles failure. The other callbacks across the project move to `com.httpkit.core.callback.RequestCallback`, and if this class stays on the old base it probably stops compiling.

I replace the two imports with `RequestCallback` and `ResponseResult`. I rename the overrides to `onFailure(RequestError, String)` and `onSuccess(ResponseResult)`, with `RequestError` fully qualified, matching how the sibling callbacks are written. The printed messages stay the same. The class still reports nothing to an owning adapter; this is only a rename. The `@Override` annotations let the compiler confirm that the new signatures match the base class. A test should check that a success and a failure each print their existing line.